When storing calendar events fails, the SDK swallows the error and still shows the "Event(s) added successfully." dialog. The user is told it worked when it did not, and the app's error listener is never told. A failed store should reach the error listener and show no success dialog.

Today StoreCalendarEventsTask calls adCalendar.storeCalendarEvents in doInBackground. It catches WSCalendarException and does nothing with it. So the post-execute Runnable always dismisses the progress dialog and builds the success AlertDialog, whatever happened. The exception is thrown on the background thread, but the report has to happen in the UI-side Runnable. I'll keep the caught exception in a field on the task and check it there. I won't try to pass it through the AsyncTask result type, which would mean changing the generic signature from Void.

In the Runnable, the progress dialog still gets dismissed first. Then, if an exception was stored, I call errorListener.onFailedWithError with the task, ExceptionTypes.SDK_ERROR, the exception's getErrorMessage() and the exception itself, and return early so no success dialog appears. errorListener may be null, so I guard that and still return. A test should force storeCalendarEvents to throw and check two things: the listener gets the message, and the success dialog is never built. The normal path should still show it.